The UserBean table adapter, like the other bean table adapters in this package, is written against short, unclear names such as b_2, i, k, l, p and t. Single-letter methods like b(1, …), a(4, …) and d("user_id") carry no meaning. With these names nobody can check that the insert, update and delete bindings, the cursor reads and the primary-key clause match the column order the class comment insists on. The adapter should be expressed in the database library's own readable API, with unchanged behaviour, so that it can be reviewed and maintained with confidence.

UserBean_Table maps six columns: user_id, session and user_name as strings, power as Integer, play_giftcard as Double and coin as Long. The class comment says the order in ALL_COLUMN_PROPERTIES, the bind methods and the SQL strings must match. Today every type and call goes through unclear identifiers. The base class is b_2, the properties are c.c.i.y.b_2, the statement is i and the wrapper is k. Strings bind with b(n, …), numbers with a(n, …), and cursor reads use d(name) or a(name, typedNull). Because nothing in the names tells me which call binds a string and which binds a number, I cannot confirm the order by reading. That is the real need here.

The import of com.dbflow5.config.DBFlowDatabase already tells me which library this is. So I map each reference onto its dbflow5 counterpart. The base class becomes ModelAdapter, the column fields become Property<T>, and the array type becomes IProperty. DatabaseStatement, DatabaseWrapper and FlowCursor take over the statement, wrapper and cursor roles, OperatorGroup replaces p, and SQLite replaces t. The quoting helper c.c.b_2.d becomes StringUtils.quoteIfNeeded. I considered only renaming the local parameters and adding comments. That would still leave the calls ambiguous: a(4, …) and a(5, …) would stay indistinguishable. Using the library's real types is the only option that makes the code say what it does.

For the bindings I pick the method by type. Strings get bindStringOrNull, power and coin get bindNumberOrNull, and play_giftcard gets bindDoubleOrNull so the double is not narrowed. Update keeps position 7 as the WHERE placeholder, bound to the same user_id as position 1. Delete still binds only user_id at position 1. exists becomes selectCountOf().from(UserBean.class).where(...).hasData(wrapper). The primary clause builds OperatorGroup.clause() and adds user_id.eq(...) with and. On the read side, strings use getStringOrDefault, and the three numeric columns use getIntOrDefault, getDoubleOrDefault and getLongOrDefault with a null default. The old comment about typed nulls choosing the Integer, Double and Long overloads no longer applies, because the method names now pick the type, so I drop that comment.

There are edge cases to keep intact. The getProperty switch matches backtick-quoted names, so the input must still be quoted before the switch, and an unknown name must still throw rather than return null. Nullable boxed fields must survive as SQL NULL in both directions. I expect the OrNull binders and the null defaults to cover that, but I still need to confirm the exact null handling in the dbflow5 signatures. The getIntOrDefault call with a null default probably has to resolve to the overload that returns a boxed Integer. I should check that it compiles without a cast.

This cannot be done in one file. HomeTaskBean_Table, RedeemPayBean_Table and UserInviteInfoBean_Table use the same unclear names and need the same translation. That includes RedeemPayBean's Double column using bindDoubleOrNull and HomeTaskBean's composite key. Any remaining code elsewhere in the project that imports the c.c.* types also still needs a look, and so does whatever registers these adapters with the database.

A test should pin down the column order. It should insert a UserBean with distinct values in every field and read it back, checking each field. It should update one with a changed session and confirm the user_id key is unchanged. It should repeat the round trip with power, play_giftcard and coin set to null and confirm they come back null. It should check that exists is true after save and false after delete. It should confirm that getProperty accepts both "user_id" and "`user_id`" and throws on an unknown column.